The write-off screen no longer builds. Its activity, state manager, view model and interactor call shared components with argument names those components no longer declare. This affects the list adapter delegates, the confirmation dialog, the scanner parameters, the single-choice bottom sheet, button and header items, and the UI events. The interactor also requires a reason id, but when no write-off reason is chosen the view model only has null to pass.

The screen should build again and behave exactly as before: same clicks, dialogs, scanner options and paging. Loading a page or scanning an item must still work when no reason is chosen.

The activity wires its list through `simpleFilterAdapterDelegate`, `simpleProductDelegate` and a load-more hook. It shows a confirmation dialog and launches the scanner with `DefaultScannerActivityParameters`. It also opens the reasons selector through `SingleChoiceBottomSheetV1`. Every one of these calls uses named arguments, and the names it uses (`callback`, `callbackDeleteFilters`, `callbackDelete`, `loadMoreCallback`, `positiveBtnTitle`, `topText`, `enableHardwareScan`, `hint`, `data`, `fragmentManager`) no longer match the declarations. So the file fails to compile even though the behaviour I want is unchanged. The same mismatch runs through the state manager, the view model and the interactor. Examples are `ButtonData`, `HeaderItem`, `SimpleFilterItem`, `ResultWrapper.Data` and `launchWithError`.

I am not going to change the declarations back to suit this screen, because other screens probably already depend on the current names. Instead I'll rename each argument at the call site, one to one: `onClick`/`onClear` for the filter, `itemClicked`/`deleteClicked` for products, `loadNextPageAction`, and `positiveButtonText`/`positiveButtonAction`/`negativeButtonText` for the dialog. For the scanner it's `topBarTitle`, `isAvailableManualEnter` and `manualEnterTitle`. The bottom sheet takes `dialogData` in `newInstance` and `manager` in `show`. The events change too: `ProductClick` takes `productId` and `ProductDeleteClick` takes `plu`. The `plu` name fits what the view model already reads as `event.plu` when it handles the delete. I keep the values passed in exactly the same, so the wiring doesn't drift.

The fragment-result calls on `supportFragmentManager` are a different case. `clearFragmentResult` and `setFragmentResultListener` are probably Java methods, and Kotlin does not accept named arguments for those. I'll pass the request key and the activity as lifecycle owner by position, in the order the named version had them. The comments about clearing a stale result and tying the listener to the activity's STARTED state still hold.

In the interactor, `loadPage`, `loadItem` and `addItemToBasket` currently require a non-null reason. The view model passes `chosenReason?.id`, which is null until the user picks a reason, so I'll make those parameters nullable. The repository's `loadPage` probably needs to accept a nullable reason too, and I still need to check that. I also need to check what a null reason code does when an item is added to the basket. The view model's `fetchPage` call also has to use the interactor's real names: `itemsPerPage`, `statuses` and `reasonId`.

For tests, I want to pin down the behaviour this rewiring could quietly break. Clicking and clearing the reason filter should post `ReasonFilterClick` and `ReasonFilterClearClick`. A product click should post its id, and a delete should post the plu. Reaching the end of the list should post `LoadNextPage`. The confirmation dialog's positive action should post `WriteOff`. The scanner should open with manual entry enabled. A page load and a barcode scan with no reason chosen should reach the interactor with a null reason and not fail.